The share helper does not line up with the Umeng share SDK it is wired into. It implements the SDK's share listener and builds the SDK's share actions, but it speaks an in-house platform type. So its callbacks do not match the listener's expected signatures, and the platform lists it hands to the action are of the wrong kind. Sharing to WeChat, WeChat Moments, QQ, Qzone and Weibo should work directly against the SDK's own platform identifiers. The existing behaviour must stay as it is: toasts, logging, channel selection and listener forwarding.

ShareHelper implements UMShareListener and overrides onStart, onResult, onError and onCancel. Each of them takes an app.social.share.bean.SharePlatform. The listener interface belongs to the Umeng SDK, and its callbacks are probably declared with the SDK's SHARE_MEDIA type. If so, these overrides do not actually override anything. The same mismatch shows up on the action side. The multi-channel builder collects SharePlatform values and passes a SharePlatform array to ShareAction.setDisplayList. The single-channel builder passes SharePlatform constants to setPlatform. ShareAction is the SDK's class, so it expects SHARE_MEDIA in both places.

The root cause is the in-house platform type sitting between the helper and the SDK. I could keep SharePlatform and map it to SHARE_MEDIA at every SDK boundary. That means a translation in each of the four callbacks and in both builders, and it keeps a parallel enum that does nothing the SDK's own type cannot. The helper already imports the SDK's listener and action types. The surrounding code is also moving straight onto SDK types, for example analytics events now go through MobclickAgent. So I will use com.umeng.socialize.bean.SHARE_MEDIA directly: in the import, in the four callback signatures, in the private notifyResult, in the platforms list, and in the array passed to setDisplayList.

The constants used are WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA. These names need to exist on SHARE_MEDIA. The five-case switch in onResult has to keep resolving against the new enum type. Any platform outside those five still gets only the generic debug line and still reaches notifyResult, and that must not change.

Everything other than the type has to stay untouched. onCancel always shows the "分享取消了" toast and forwards only when a listener is set. onError skips both the log and the toast when the throwable is null, but it still forwards the error. onStart shows "开始分享" before forwarding. In the multi-channel builder, each flag test requires all of the flag's bits to be set. The platforms list and the contents list grow in step: otherContent goes with WeChat friends, QQ and Qzone, circleShare with Moments, and sinaShare with Weibo. That pairing only works because both lists are filled in the same order, so I will not reorder the checks. The single-channel builder compares channel values for equality, and a later match overwrites an earlier setPlatform call. That stays as it is.

Beyond this class, the external listener field receives the platform in onStart and onResult, and probably in the cancel and error paths too. Its interface has to accept SHARE_MEDIA now, and I still need to check its declaration and every implementation. Callers that read the platform from those callbacks, or that refer to SharePlatform elsewhere, need the same look. Once nothing depends on SharePlatform, it can probably go away.

Tests should pin down a few things. Building with a combined channel flag should give display and content arrays of equal length, in the order friends, Moments, QQ, Qzone, Weibo, with the expected content paired to each. A partial multi-bit flag should not match. Each single channel should map to its SHARE_MEDIA constant. onError with a null throwable should still forward to the listener. Cancel and start should show their toasts whether or not a listener is set. notifyResult should go to the listener when one exists and fall back to the default toast otherwise.